The QR code dialog still uses the separate toast helper from common.utils.toast to report that saving the QR code failed. The rest of the live module uses the common ToastUtil. The dialog should use that same toast, so messages look alike and the extra import goes.

When the long-press save in QRCodeDialogFragment finds that the drawable's bitmap is null, it calls ToastUtils.show with the qrcode_save_failed resource ID. That helper comes from com.zalrerex.common.utils.toast. ToastUtil from com.zalrerex.common.utils is already imported in this file. New code in the module, such as the goods dialog, also imports ToastUtil. Keeping two toast helpers in one class is inconsistent, so I am moving this call onto ToastUtil and dropping the ToastUtils import.

ToastUtil.show takes a context and a string, not a resource ID. So I resolve the text with getActivity().getResources().getString(R.string.qrcode_save_failed) and pass getActivity() as the context. Nothing guards against getActivity() being null here. I assume the fragment is attached while it handles a long press on its own view. It is still worth confirming that ToastUtil.show behaves as expected with an Activity context. A check should confirm that a null bitmap still shows the save-failed message and returns false.